The ad style tests render every native, interstitial, splash and banner style against a hand-made fake ad, not against anything a real ad network adapter produces. So they don't show that the styles work with the data our Baidu feed adapter actually hands over, including its button label and the views it registers for clicks. I want the tests to feed the styles a real Baidu adapter ad built from a stubbed SDK response. The interstitial styles should also have their headline checked, not just be rendered, so that these tests catch regressions in production wiring.

Today the test defines a private NetworkAd that extends AdBaseView<Object> and overrides every getter by hand. Its mapping is odd. getTitle returns the icon URL, getBrand returns "Description", and getDescription returns "Open now". The "Open now" is what the tests then expect on default_btn and bottom_btn. bindViews just copies the view list into a field. So the tests pin the styles to a fake's choice of which getter means what, not to what a real adapter returns. If the Baidu adapter fills those getters differently, these tests would not notice.

The fix I want is to build a real BaiduNativeAd and only stub the SDK object underneath it. NativeResponse comes from the Baidu SDK, and I have no easy way to construct one. If it is an interface, which the dynamic proxy requires, java.lang.reflect.Proxy lets me answer just the methods the adapter reads: getTitle, getDesc, getBrandName, getIconUrl, getImageUrl and getMultiPicUrls. I also catch registerViewForInteraction so I can record args[1] as the bound views. A Mockito mock would also work, but the proxy adds nothing to the test dependencies and keeps the canned answers in one switch. Because the adapter, not the test, now receives the bound views, boundViews has to move from the fake onto the test class as a field.

A few edge cases need care. For any other method the proxy returns 0 when the return type is int and null otherwise. That breaks if the adapter calls a method returning a primitive boolean or long, because unboxing null will throw. I still need to look at which NativeResponse methods BaiduNativeAd touches during construction and rendering, and add cases if any are non-int primitives. equals is answered by identity so the adapter can compare responses; hashCode falls through to 0, which is harmless. getImageUrl returns the single image only when exactly one is given and an empty string otherwise, while getMultiPicUrls always returns the full list. The factory test picks styles by material: three images, one image, or none. So those cases depend on how BaiduNativeAd derives its image list from these two calls, and I need to confirm that mapping gives the counts the assertions expect.

Once a real adapter is in place, the call-to-action text is no longer a test string. It comes from the adapter's baidu_ad_btn_ad_detail resource, so both button assertions should compare against activity.getString of that resource rather than a literal. The adapter probably relies on the blankj utility library's application context, so setUp has to call Utils.init(app) before any ad is built.

I also want to tighten the style sweep. Right now the loop over style ids 1 to 60 checks the headline only for createAdView. A second loop calls createDefaultStyleView and never asserts anything. I'll fold both into one loop and pull the null-tolerant title check into a small assertHeadline helper. Then every interstitial style that exposes a title view is held to showing "Headline". The test name should say it covers both families.

The tests should pin down a few things. The title and subtitle come from the SDK's title and description. The button shows the adapter's label. The material container is among the views passed to registerViewForInteraction. The close button still increments the closed counter through the AdListener2 given to BaiduNativeAd. The factory's material-based choices should hold for a real adapter, and the countdown, splash and marquee behaviours should be unchanged apart from their ad source.